IntListCodec is hard to read. Its local names are terse or misleading: a StringBuilder called str, a tokenizer called st, and a list parameter called array in toIntArray. It also casts each Integer to Number before taking intValue, which is a needless step. I want the names to say what each thing is and the extra casts gone, so the codec is easier to follow next to the wider naming cleanup in the project. Behaviour must not change. join must still give a trailing comma, split must still skip empty tokens, and toIntArray must still return an array of the list's size.

IntListCodec has three methods. join walks an ArrayList<Integer> and appends each value and then a comma to a StringBuilder named str, so [1, 2] gives "1,2," and an empty list gives "". split feeds the text to a StringTokenizer named st with "," as the delimiter and loops countTokens times calling parseInt. toIntArray takes a list that its parameter calls array, sizes an int array to it, and copies values through an iterator. join and toIntArray both go through ((Number)iterator.next()).intValue() even though the iterator is already typed Integer. Nothing here is broken. The names mislead, though, most of all array for an ArrayList, and the casts add clutter. The rest of the project is getting the same kind of cleanup.

I'll rename str to builder, st to tokenizer, and array to list. I'll call intValue straight on the Integer, and in toIntArray I'll drop the temporary x. I'll keep the message strings passed to Intrinsics the same, "str.toString()" and "array". Changing them would change what a null check reports, and this is meant to be a rename only. The same approach is being taken in ThemeAdapter, where the "listNew" message stays. The method signatures keep their types. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Edge cases must come out the same. A null element in the list will still throw when it is unboxed, as it did before. The trailing comma from join still produces no extra element in split. A non-numeric token still throws NumberFormatException. An empty list still gives an empty array. A test should check that split(join(x)) equals x for an empty list, a single element and several elements, including negative values. It should also check that toIntArray keeps order and length.